The cognitive diagnosis consumers cast `fragment.activity` to `ComponentActivity?` before handing it to their chart adapters. The cast is unnecessary noise and brings in an extra androidx.activity import. Adapters should take the fragment's activity directly, so these consumers stop depending on that class.

In `LanguageAbilityConsumer`, the `AibkLanguageAbilityAdapter` gets `fragment.activity as ComponentActivity?` along with the language-ability info and `maxValue`. The estimate-grade and vocabulary consumers use the same pattern for their adapters. The cast only narrows the type to fit whatever the adapter constructors declare. It checks nothing useful, and it ties every consumer to the androidx.activity import. This probably only compiles once the adapter constructors accept the plain activity type that `fragment.activity` returns. So the adapter signatures, which are in other files, have to change alongside this and still need a look. One edge case I keep: the value can still be null when the fragment is detached, and passing it through unchanged leaves that behaviour as it is.

Here I drop the cast and the now-unused import, and apply the same edit to the estimate-grade and vocabulary consumers. I prefer this to keeping a cast in each caller because the requirement belongs in one place, the adapter signature. A test should pin down that each adapter still builds and binds correctly with the activity passed as-is, and with the same `maxValue`/`maxY` and counts as before.